The spawn tick that brings in scheduled soldiers still works through the old generic unit type. Battle units are now handled as the soldier type from the unit package, and spawning should do the same so it builds and behaves like the rest of the battle code.

Right now SpawnTickListener fills in a model soldier for each scheduled spawn (count, scale from the entry's time, kind "soldier"). It passes that to UnitFactory.createUnit and keeps the result as a garteto.unit.Unit. It then puts it on the tile at the entry's x and y and registers it with resources.addUnit. Other code is moving off the old unit classes: BuildingUpgradePanel drops SoldierActor for garteto.unit.Soldier. So this listener should hold the created unit as that soldier type and stop importing Unit. The factory probably returns it directly.

I write the type fully qualified rather than importing it. This file probably already uses the model Soldier under the short name for the spawn data, and a second import of the same simple name would clash. I still need to check that placeUnitOnTile and resources.addUnit accept the new type. The tile lookup still needs valid grid indexes, as its comment says. A test should spawn one entry and check that a soldier lands on the right tile and is registered.